Colour and border helpers such as ColorRef, ShadingDescriptor2000, BorderCode and CellSpacing expose accessors with meaningless names like a(), a_3(), b_3(). Callers such as the run-property conversion in PathOps are hard to read and easy to get wrong. These accessors should have names that say what they do, with behaviour unchanged.

In PathOps, a six-character hex colour is parsed and passed to ColorRef.a(int), and "auto" calls a_3(). Going by the doc comments, a(int) takes 0xRRGGBB and swaps it into the stored 0x00BBGGRR form. b(int) stores the raw value, a_3() sets AUTO and b_3() sets NONE. Nothing in the names says this, so a caller could easily use a where b was meant, or b_3 where a_3 was meant. My plan is a pure rename that follows the doc comments. a(int) becomes setRgb, a() becomes getRgb, b becomes setValue/getValue, a_3 becomes setAuto, b_3 becomes setNone, and a_4 becomes isAuto. Bodies stay as they are, so the byte order and the AUTO mask check do not change.

Since these are renames with no wrapping or adapters, every caller has to move in the same change. That means TableConverter, ListLevelConverter2 and ParagraphStyleWriter, plus the matching renames in ShadingDescriptor2000, BorderCode and CellSpacing. Other callers probably exist and still need a search. In PathOps the NumberFormatException fallback stays the same. A test should check that setRgb(0x123456) round-trips through getRgb and stores 0x563412 in getValue, and that setAuto makes isAuto true.